This playlist manager talks to the playlist loader and expander using its own names for reading, checking failure, reading the file's timestamp, saving, cancelling, checking whether work is under way, and building an expanded playlist. The other playlist managers are moving to one shared loader and expander vocabulary, and this file no longer matches it. Until it does, it falls out of step with the shared Playlist classes and will likely fail to build. Bring it in line so that loading, staleness checks, saving, cancelling and expansion behave exactly as they do now.

The manager drives a Playlist.PlaylistLoader in four places. On load, it takes startMillis before calling loader.read(this, playlistFileName). It then checks isCancelled() and hasFailed(), and computes the age from loader.lastModifiedMillis. If maxAgeMillis > 0 and the age is negative or greater than maxAgeMillis, it marks the playlist STALE. Otherwise it calls createPlaylist(this) and marks it FRESH. On save, it calls loader.write(this, playlistFileName). Cancelling sets loader.state to State.CANCELLED. onDestroy does the same when status is not SAVING and the loader isReading() or isWriting(). For the expander, onDestroy checks isPreparing() or isExpanding(). The expander is built from srcPlaylist.id and srcPlaylist.name, and the playlist comes from addTracks(...).build().

The sibling managers now use one loader API. It has open, isFailed, timestamp, read (which returns the playlist) and save. Cancellation uses LoaderState.CANCELLED, and one sibling also moves from ABORTED to that value. Both loader and expander use isPending/isRunning. The expander uses setTracks(...).expand(). One sibling also reads artwork in place of imageUrl. This file has to adopt those names, or it stops agreeing with the shared Playlist classes.

I could add aliases in Playlist that keep the old names working. That would leave several vocabularies alive for one concept, which is exactly the drift the siblings are removing, so I will rename the call sites here instead. Two mappings need care. The first is that "read" changes meaning. It used to load the file. After the change, open loads the header and read produces the playlist, so I have to swap the calls, not just rename them. The second is that the old reading-or-writing check becomes pending-or-running. Pending probably also covers a loader that has not started yet. Cancelling in that state is harmless and arguably more correct.

The behaviour that must not move is this. startMillis is still taken before the file is opened, so time spent reading does not count toward the age. The stale condition keeps exactly the same comparisons, and a maxAgeMillis of zero or less still accepts any age. A save in progress is still left alone by onDestroy, while the expander is cancelled whatever the status. AudioService is still notified before the caller stores and broadcasts the playlist. For the expander constructor, srcPlaylist.name becomes srcPlaylist.title. I should confirm that Playlist exposes title with the same content. I should also confirm that the expander fields this file sets (artwork, author, category) still exist under those names.

Besides this file, the Playlist class itself and the other managers change along with it. I still need to look for any other caller of the old names, such as hasFailed, lastModifiedMillis, createPlaylist, isReading, isPreparing or addTracks, so that nothing is left half-migrated.

Tests should fix the staleness boundary. An age exactly equal to maxAgeMillis is FRESH, one millisecond more is STALE, a future timestamp is STALE, and a non-positive max age is always FRESH. They should check that a cancel intent leaves the loader in the CANCELLED state and cancels the expander. They should check that onDestroy during SAVING does not touch the loader but still cancels a running expander. Finally, they should check that an expanded playlist keeps the source playlist's id, title, artwork, author and category.